TalleLiaCallback and its sibling callbacks declare their HTTP callback, call and response types through opaque names (a20.d_2, a20.b_2, a20.z_2). This hides that they are ordinary Retrofit callbacks. They should refer to the real Retrofit types, so the code reads plainly and tooling can follow it.

TalleLiaCallback implements a20.d_2<VintageBackend>. Its failure method b takes an a20.b_2 call and binds null to the activity. Its success method e takes an a20.z_2 response, checks response.a() and reads response.b. The roles match Retrofit's Callback, Call and Response, so I am changing the declarations to retrofit2.Callback, retrofit2.Call and retrofit2.Response. The method names b and e and the accessors a() and b stay as they are. Renaming those would touch call sites I have not reviewed, and the type swap alone is the clarity win.

This has to be done consistently. WineListCallback, RecommendedVintagesCallback, FollowCallback, the anonymous callback and editMenuScan request in WineListResultActivity, and QuickCompareActivity's VintageCreateCallback all use the same a20 names, so they change together. Behavior must not change. That includes the null bind in TalleLiaCallback's failure path. The real check is that the project compiles and the existing success and failure paths still behave the same.